The class that wraps the context menu's content together with its tabs is named TabContentLambda. The name describes how it is built rather than what it is: the popup's menu content. It should carry a descriptive name so the context menu code reads clearly.

In the dispatch branch of LambdaDispatcher that handles the context menu, the code casts first to ContextMenuColors (held in a variable named tabs). It builds a wrapper from content, the value 12 and tabs. It remembers that wrapper with rememberComposableLambda under the fixed key 1156688164. Then it passes the result, along with second as a Modifier, to contextmenu.ContextMenuUi.contextMenuColumn. The wrapper class is contextmenu.TabContentLambda, a name that tells a reader nothing about its role, so I am renaming it to contextmenu.MenuPopupContent.

This is a pure rename. It changes the import and the constructor call, and the arguments stay the same. The key 1156688164 must stay unchanged, because it is what rememberComposableLambda uses to identify the lambda. The class file itself moves in the contextmenu package, and any other references to the old name probably need updating too, so I'll search the project for them. A test only needs to confirm that the context menu column still renders its content as before.